The seat-tap callbacks on OnSeatClickListener are named a(), a(int, int, boolean) and b(int, int, boolean). Nobody can tell from those names which one fires on pick, on drop or when the selection is full. Implementers have to read SSView to wire them correctly. The callbacks should have descriptive names.

In SSView's tap handling, a tap on an already-selected seat calls mOnSeatClickListener.a(column, row, false). If that returns true, the seat stays selected. Otherwise it is cleared and mSelectedCount drops. On a free seat, the listener's no-arg a() is called and the method returns when mSelectedCount >= mMaxSelected. Otherwise b(column, row, true) is asked, and a true result refuses the pick. The overloaded a is the worst part: two unrelated events share one letter and differ only in arity. I'll rename them to onSeatSelect, onSeatDeselect and onSelectionFull, matching what the interface Javadoc already describes.

The behaviour stays identical. The same arguments are passed in the same order, the return checks are unchanged, and the full-selection check still comes before the select callback. The rename has to land together in the interface, SSView's call sites and class Javadoc, and movieMainActivity's anonymous listener and its verify comment. Any other implementers probably exist and still need a look, since they'll stop compiling. A test should confirm that select, deselect and full each reach the right method and that returning true still vetoes the change.